The trusted-devices / account-management screen's binding implementation refers to its views, nested progress overlay and bound variables by names that don't match the ones its generated base binding and layout ids define. Because of this it doesn't line up with the rest of the binding code, so the screen can't reliably show the account manager's email, number and name, toggle the manager card, mirror the view model's loading state, or mirror the icons for layout direction. The implementation should use the same names as the layout and base class, and keep the binding behaviour exactly as it is.

Right now this binding subclass of TrustedDevicesBinding works with fields called leftIcon, bottomIcon, secondIcon, fifthCard, footerInputOne/Two/Three, bottomLayout, progressOverlay and so on. It also keeps its variables in fields named accountManager and viewModel. The logic itself is sound. The constructor clears the view tags, links the nested overlay with setContainedBinding, sets the root tag and invalidates everything. The setters write the field first and then raise dirty bit 4 or 8. executeBindings mirrors seven icons only on a full rebind (0x10). Under 0x14 it sets the card's visibility and the three texts. Under 0x19 it pushes the unboxed loading value into the overlay, and it always finishes by flushing the overlay.

The trouble is the naming. The base binding probably exposes these views under their layout ids: appCompatImageView11, close, deviceTitleIcon, lastUsedTitleIcon, manufacuturerTitleIcon, nameTitleIcon, onDevicesIcon, trustedCard3, trustedDeivces, userNameET, userNameETT, userNameETTT, viewLayout and includeProgress. It probably keeps the variables as mAccountManager and mViewModel. I still need to check the base class to confirm the exact spellings. The other bindings in the project are getting the same alignment, for example progressOverlay becomes includeProgress in the addon binding, so this is part of a consistent sweep.

I'll rename the references in place and leave the logic alone. I could add local aliases or redeclare the fields in the subclass, but redeclaring them would shadow the base fields. The base constructor fills the base fields, so a shadowed subclass field would stay null or point at a second copy. Renaming is the only option that keeps a single source of truth. I also must not correct odd spellings like manufacuturerTitleIcon or trustedDeivces. They have to match the ids exactly.

Getting the mapping right is the real risk. Each old name has to turn into the same view under its new name, by position in the bindings array. The seven direction-mirrored icons map to appCompatImageView11, close, deviceTitleIcon, lastUsedTitleIcon, manufacuturerTitleIcon, nameTitleIcon and onDevicesIcon. fifthCard becomes trustedCard3, which is the one whose visibility follows isEnable. The email, number and name go to userNameET, userNameETT and userNameETTT in that order. footerLayout becomes trustedDeivces and bottomLayout becomes viewLayout, and both of those only have their tags cleared. Every place the nested overlay is used has to move to includeProgress: setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, setLoading and executeBindingsOn. If one of these is missed, the overlay stops receiving invalidation or the lifecycle owner. The local variables in executeBindings keep their names and just read from mAccountManager and mViewModel.

Nothing else in this file should change. The dirty-flag values, the masks 0x10, 0x14 and 0x19, and the order of writing the field before setting the flag all stay as they are. Callers that go through setAccountManager and setViewModel are unaffected. Any code that reads the views by their old names directly will need a look, and the sibling bindings need the same treatment.

A test should inflate the layout and bind an AccountManager. It should then assert that userNameET, userNameETT and userNameETTT show the email, number and name, and that trustedCard3 is VISIBLE when the manager is enabled and GONE otherwise. Switching the view model's isLoading LiveData should reach includeProgress.setLoading. It should also confirm three more things: hasPendingBindings reports pending work in the overlay, the cleared views have null tags, and DataBindingUtil.getBinding(root) returns this binding.